The audio playlist activity carries leftover clutter that makes it harder to read and maintain. In several places a method is called and its result is thrown away: a live-stream check on a track item, an error-HTML check after the track info dialog opens, and a player-type extra read from the state broadcast. The background task that syncs cache entries is declared with raw types, so it casts and boxes Booleans by hand. The goal is the same behaviour with cleaner code: no pointless calls, and a properly typed cache sync task that compiles without raw-type warnings.

In the track-selection path, `item2.type.isLiveStream()` is evaluated and ignored before `pendingTrackItem` is set and dialog 3 is shown. After `showDialog(2)` in the track-info click handler, `hasNewErrorHtml(trackItem.uri)` runs and its result is dropped. In the STATE_CHANGED receiver, `getIntExtra` reads the PLAYER_TYPE extra into nothing before the switch on `PlayerState.valueOf(state)`. `isLiveStream` and `getIntExtra` are probably plain getters, so those two calls can simply go. `hasNewErrorHtml` needs a closer look first: if it has side effects, such as marking HTML as seen, dropping it would change behaviour. I have to check its body before I remove it.

`CacheSyncTask` extends the raw `AsyncTask`, so `doInBackground` takes `Object[]` and returns `new Boolean(modified)`, and `onPostExecute` casts its `Object` back to `Boolean`. I want to parameterise it as `AsyncTask<Void, Void, Boolean>`. Then `doInBackground(Void... params)` returns the primitive through autoboxing, and `onPostExecute(Boolean modified)` drops the cast. The deprecated `Boolean` constructor goes away with it. Because the boxed value is never null, the existing `!isCancelled() && modified && instance.recyclerView != null` check still unboxes safely. Any `execute(...)` call sites now have to match `Void` params. I also need to check the method between the two overrides, likely `onCancelled`, in case it names the old raw signature.

The sibling activities get the same kind of tidy-up elsewhere: varargs `getString` calls lose their explicit `Object[]` wrappers, and a redundant nested null check and cast go away. Keeping this class consistent with them makes sense. A test should pin down that a completed sync that changes entries redraws the rows. It should also check that a cancelled task or one with no changes does not redraw, and that tapping a track still sets `pendingTrackItem` before dialog 3 opens.